The widget-setting script op in `executeStackCopy` writes the popped value into the wrong field and checks the wrong fields before notifying the server. Widget field names disagree across script ops. The op should store the colour, test the same top-level index the other ops use, and send the update with the widget id.

Right now `executeStackCopy` pops an int and stores it in `widget.scriptValue`, then marks the widget dirty. It gates the outgoing packet on `linkIndex` scaled by -870117321 being -1, and sends `componentId` scaled by -1982078391. Other ops read `scriptValue` as if it were a separate value, so this setter clobbers it. Across the ops, the scaled -870117321 field is also called `parentId`, `parentIndex` and `modelId`. The packet argument scaled by -1982078391 is spelled `componentId`, `widgetUid`, `childIndex` or `id`. I'm settling on `childIndex` for the top-level check and `id` for what gets sent, and this setter's target becomes `colour`.

I'm keeping the multipliers, the guard comparison and the `ArchiveLoader3.markDirty` call exactly as they are and changing only the field references. A narrower fix in this file alone would leave the Widget class and the other callers out of step. So the Widget declarations and every reader, including the ones that used to read `scriptValue`, `childIndex` and `componentId`, need the same pass. A test should check that this op updates the colour, leaves the script value alone, and sends the id only when the widget is top-level.